The carousel views each wire their previous/next buttons through a differently named shared helper: setupCarouselNavigation, setupCarouselControls, setupCarouselButtons, or an extension form. Image loading calls also differ in style. This inconsistency makes the carousels hard to follow and maintain. All carousel views should use one consistently named entry point for button navigation.

In this view, after submitting the items, I call setupCarouselNavigation with the recycler, the same snap helper the recycler snaps with, and the previous and next buttons, so the buttons step one page at a time. XmasCarouselActivity and AnimatedOfferCarouselView use setupCarouselControls, the latter as an extension on the RecyclerView, and PackageOfferCarouselView uses setupCarouselButtons. These all appear to do the same thing. I am settling on a single plain function, setupCarousel, taking the recycler first. I am not choosing the extension form because most call sites already pass the recycler as an argument. The call here keeps its arguments and order, so the paging behaviour should not change. I also call loadCrossFade(imageUrl) positionally, as UnitCardView does.

Every caller has to move to the new name at the same time. The new ChatbotCarouselView has its own member called setupCarousel, so it has to import the helper under an alias to avoid the clash. A test should confirm that the buttons still advance exactly one snap page, and that the header illustration still loads when imageUrl is not null.